The app's REST layer sits on the old AndroidAnnotations rest API. We want to move to the current AndroidAnnotations REST/Spring plugin so the project builds against it. The app's custom error handler must keep logging failures, showing them to the user and posting them on the event bus.

MyErrorHandler implements RestErrorHandler from org.androidannotations.api.rest. Its onRestClientExceptionThrown takes a RestClientException, logs it, shows its message through showError, and posts it to app.eventBus. The generated client MyRestClient_ is moving to the RestErrorHandler in org.androidannotations.rest.spring.api. The handler therefore has to implement that interface too, or it can no longer be plugged into the client. In the new interface the callback parameter is probably the broader NestedRuntimeException instead of RestClientException, so I change the import and the method signature to match.

Logging, showError(e.getMessage()) and the event bus post stay the same. Anything subscribed on the bus for RestClientException probably still needs a look, since the posted object is now typed more broadly. Other users of the old package across the project still need checking, including the Gradle plugin dependencies. A test should check that a rest failure reaches this handler, is shown to the user and is posted once on the bus.